The HTML pane's scrolling and overflow setup passes bare integers to the renderer block. These are 1 and 0 as the scroll orientation for vertical and horizontal, and 2 as the default overflow in both directions. A comment has to explain what the orientation numbers mean, and nothing says what 2 stands for. That makes the code hard to read and easy to break if someone misremembers the values. I want these calls to use the named Swing and renderer constants, so the intent is clear and the code stays correct if those values are ever revisited. Behavior should not change.

The method that scrolls a rectangle into view compares the visible bounds with the target rectangle. It calls rblock.scrollBy with 1 for the vertical delta and 0 for the horizontal delta, and relies on a comment to say which is which. Separately, where the RBlock is built, setDefaultOverflowX and setDefaultOverflowY are both given 2. Neither number explains itself. I need to confirm that these literals match JScrollBar.VERTICAL and JScrollBar.HORIZONTAL, and that 2 is the renderer's auto overflow value. That fits the intent, which is scrollbars that appear only when needed. I will check RenderState in the renderer library to be sure OVERFLOW_AUTO is in fact 2 before swapping it in.

For orientation, the scrollBy signature suggests it follows Swing's scrollbar convention, so JScrollBar's constants fit better than a local enum or private constants. Private constants would just duplicate values the libraries already own. Once the named constants are in place, the explanatory comment is redundant and can go. The only other edits needed are imports for javax.swing.JScrollBar and org.lobobrowser.html.style.RenderState. The conditions that choose which direction to scroll and the delta arithmetic stay exactly as they are.

This is a pure readability refactor, so there is little to test beyond behavior staying the same. A useful check is to scroll a caret or element rectangle that lies above, below, left of and right of the visible area into view. Each case should move the correct axis by the same amount as before. A second check is that the pane still shows scrollbars only when content overflows, which pins the auto overflow default.